Lint and the IDE flag the `(Button)`, `(TextView)` and similar casts on `findViewById` results throughout the app as redundant. The compile SDK's `findViewById` is generic, so these casts are noise. The wanted outcome is the same view lookups without the casts, so the warnings clear and the code reads more cleanly.

Right now ContactActivity's onCreate casts each of the three `findViewById` results (chinaButton, riceButton, facilityButton) to `Button` before handing it to `showOnClick`, which takes a `Button`. The same cast-on-lookup pattern shows up in MainActivity, VehicleActivity, Pop, MyPhoneAdapter and the c1_china and c2_rice fragments. Because `findViewById` now infers its return type from the target, the casts only add clutter and trigger warnings. In ContactActivity the target is the `Button` parameter of `showOnClick`, and inference handles that. I am making this a project-wide cleanup rather than suppressing the warning.

This is not a behaviour change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. A null lookup, by contrast, passes through either cast without any exception. No new test is needed beyond building and launching each screen to confirm the views still bind and the buttons respond.